SyncGeodatabaseJob no longer matches the Job contract. cancel() and checkStatus() should report success as Result<Boolean> rather than Result<Unit>, and serverJobId should be a non-null String. Until it matches, the class does not compile against the interface, and callers cannot tell whether a cancel or status check took effect.

Today SyncGeodatabaseJob forwards cancel() and checkStatus() to its delegate and declares both as Result<Unit>. It also exposes serverJobId as String?. The other job classes (ExportVectorTilesJob, GenerateGeodatabaseJob, OfflineMapSyncJob, GenerateOfflineMapJob) are moving their overrides to Result<Boolean>, so the shared Job contract and the delegate probably now return Result<Boolean>. For the same reason, the delegate's serverJobId is probably non-null. I only need to change the declared types. The bodies stay as plain delegation, and messages already returns SharedFlow.

I could drop the Boolean by mapping it to Unit, but then callers would lose whether the cancel or status check succeeded, and the override would no longer fit the interface. Making serverJobId non-null could break callers that null-check it, although that only produces redundancy warnings. Other callers of these methods still need a look. A test should pin down that the values from cancel(), checkStatus() and serverJobId come through unchanged from the delegate.